The pull-to-refresh setup on the messages (xiaoxi) screen talks to the SmartRefreshLayout library through single-letter calls such as d(true), a(...), b(...) and j(), and imports a listener from an unclear package path. The readable method names are what the library documents, so the current calls are hard to read and probably tie the screen to an unusual build of the library. The screen should use the library's readable refresh API. Pull-to-refresh, header style, colours and collapsing must behave exactly as today.

Today the activity enables refresh with mRefreshLayout.d(true) and attaches a listener with a(c_2 { ... }). That listener sets listLoaded before requesting page 0 again, so showLoading does not cover the list. It then turns on the header's wave with refreshHeader?.a(true), sets the colours with b(R.color.colorAccent, R.color.white), and collapses the header with j() once the list data arrives. From the call sites, these look like setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll switch each call to the readable name. The same replacement is needed in the other activities and fragments that build a refresh layout this way, and I need to check every one of them.

I could rename c_2 at each use, but I'll import OnRefreshListener under the alias c_2 instead. That leaves the lambda body alone and keeps the import as the only line that needs a careful look. Because OnRefreshListener is probably a Java interface, the c_2 { } SAM-constructor form should still compile. The screens that use object : c_2 will need to rename the override from a to onRefresh, and they need RefreshLayout imported under the alias h. Nothing else should move: the ordering of listLoaded, the forced unwrap of the password, and the page index of 0 all stay as they are. A check should confirm four things: pulling down fires one request for page 0, the wave header appears in the accent and white colours, the header collapses after the list is replaced, and a pull-to-refresh never shows the full-screen loading view.